The `LabelText.FromResourceWithArgs` parameter for the string resource is now named `resource` rather than `res`. The onboarding supported-identification UI model still passes it as `res`, so it no longer compiles. Update the call sites so the car parks and on-street message texts build again and show the same strings with the same arguments.

In the TOKEN branch, the model builds the car parks `message` and `subMessage` with `LabelText.FromResourceWithArgs`. The on-street branch builds its `subMessage` the same way. All three calls pass the string resource as the named argument `res`. The parameter is now called `resource`, so those named arguments no longer resolve. The fix is to rename the named argument at each call and leave everything else alone. The `args` arrays stay as they are: `appName`; the cost's `formattedAmount` or an empty string, then `locationsInfoLink.visibleUrl`; and for on-street, the cost alone. The `LabelText.FromResource` calls take no named resource argument, so they need no change.

Switching these calls to positional arguments would also compile. I keep the named form because it matches the existing style and reads clearly next to `args`. Other files probably call `FromResourceWithArgs` with `res =` too, and I should search the project for them. A test should check that both subMessages still carry the empty string when the cost is null, and that the arguments stay in the same order.